UpdatePollComments still carries small redundancies: input streams are declared and then assigned on a separate line, and `link`, already a String, gets `toString()` called on it. Behaviour should stay exactly the same; the goal is easier-to-read code in line with the rest of the networking classes.

In UpdatePollComments, two methods that read comment XML follow the same pattern. Each declares `InputStream inputS` and assigns `connection.getInputStream()` on the next line, which adds noise without gaining anything. Further down, where the POST parameters are built, `link` is checked for null and then passed as `link.toString()`. Since the null check already guards it and it is probably a String, `toString()` just returns the same object. I'll merge the declarations with their assignments and pass `link` directly. The null branch that sends an empty string stays as it is.

The same cleanup fits the companion classes: UpdatePolls has `id.toString()`, UpdateRss creates lists that are immediately overwritten, and UpdateMatch has temporary `msg` strings and `intValue()` round-trips. I should confirm `link` really is declared as String, or else the call will not compile. There is no behavioural change to test. A compile plus the existing comment fetch and post flows should pass unchanged.